The test for the screen that builds one stock-out document from several picking tasks opens it with an intent written by hand, carrying the warehouse, group and other task ids. Nothing shows that the app really starts the screen with those extras. The fake list rows also use a document-number key the screen probably does not read, so no test checks what a row displays. I want the test to reach the screen the way a picker does, from the task list, and to check what each row shows and that tapping a row selects it.

Right now the `open()` setup builds `StkOutTaskByCreateMoreTaskActivity` straight from `GodownUpdateActivityTest.intent(0, 2)`, adding `whId` 9, `groupId` 3 and `otherTaskIds` 15. The reply for `TaskAction.GetStkOutTaskByCreateType` gives two rows with only `id` and `docno`. The existing test then expects "已选：1 项" before anything is tapped, so the preselection comes from the invented `otherTaskIds`. It confirms that the request carries `whId`, but every extra is my own guess at the contract. If the main screen sends different keys, or none, the test still passes. The row keys look wrong as well: the adapter probably reads `refbilldocno`, and a row's number, source document, company and warehouse have never been asserted.

The shared base class `GodownTest` now has helpers that open `WMSMainActivity` with one task in the task tab, tap that row, and start the target screen with the intent main actually fired. I'll use them here. I give the task type SP and state 2 and switch on the user setting `wmsStkOutTaskMode`, since that mode probably decides whether tapping a picking task offers the choice dialog. Then I click `tv_customTask` in the latest dialog (按仓库生成出库单) and open the screen from the captured intent. I could instead keep the hand-built intent and only fix the row keys. That would leave the very gap I'm worried about, the intent contract between main and this screen. Going through the real tap is slower, but it matches how the other godown tests are moving.

Now that the intent comes from the real flow, the expectations must follow what it really carries. `whId` should still be 9 and `groupId` should be 3, both from the task's `whid` and `groupcreateid`, so I'll assert both on the first request. The starting count becomes "已选：0 项", so I'm dropping the old preselection through `otherTaskIds`. Select-all and the later steps of the existing test should still hold with two rows. The second row keeps only `id` and `refbilldocno`, so missing optional fields should not break binding.

I'm adding a new test on the first child of the `rv` RecyclerView. It checks that `lr_all` is visible, that `tv_docno` reads SO-12, and that `tv_docnoSource` wraps OO-7 in full-width brackets as "（OO-7）". It also checks that `tv_company` shows 汽配城 and `tv_whid` shows 一号仓. Tapping `lr_all` must move the counter to "已选：1 项". Together these checks pin down the row binding and the tap-to-choose behaviour.